On the artist application page, two failures go unhandled. If the head image element exists but its source is null, the debug log call gets a null message. If the "action_user" request fails, the loading indicator stays up and the user is never told the save failed. Both should be handled gracefully.

When no head file is picked, the code reads the source of the img_head element into cardimg and passes it straight to Log.e. That source can be null, and the very next check explicitly allows for cardimg being null. A null message to Log.e probably throws or misbehaves, so the app may never reach the "请上传头像" prompt. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". That is lighter than adding a separate null guard around the log call.

The failure callback branches on mission. "action_appartistuser" hides loading and shows "申请失败", but "action_user" has no branch. A failed user save leaves the spinner running and shows nothing. I am adding a matching branch that calls hideLoading and tips "保存失败", following the existing pattern. Tests should cover a null img_head source reaching the upload prompt, and an action_user failure clearing the loading indicator and showing the message.